When the action bar is laid over the layout, keyboard tracking goes wrong. A hide is never reported, and a further layout pass while the keyboard stays open is reported as a close. Opening and closing should each be reported once, matching what is on screen, so listeners that resize or move views stay correct.

In the action-bar-over-layout branch, keyboardHeight is the keyboard's full current height, not a change between two content heights. Both branches then share one filter: a height of zero, or one equal to statusBarHeight, returns early. Any other height flips isKeyboardShown and calls onKeyboardClosed or the matching open callback. For an absolute height this fails in two ways. A hide gives zero or the status bar height, so it is filtered out and onKeyboardClosed never fires. A second layout pass while the keyboard stays up still gives a qualifying height, so it is read as a toggle and reported as a close.

In this branch the height tells me the actual state, so I will compare it with isKeyboardShown. A qualifying height while already shown, or zero or the status bar height while already hidden, is no change and returns. Anything else falls through to the existing flip. The difference-based branch keeps its own zero and status-bar filter and its flip logic, because a difference carries no direction. The comment on that flip needs rewording, since direction is now read from the height in the overlay case. One edge case remains: a keyboard exactly as tall as the status bar still counts as hidden. Tests should cover the overlay mode. Repeated layouts at the same keyboard height must not fire onKeyboardClosed. A drop to zero must fire it exactly once. A later nonzero height must report shown again.